The static fields that hold the signed-in user's session state have names that do not match what they store. The login-success flag is named as if it were a build setting. The username is named like a server address. The saved password looks like a session token. The display name, avatar, mobile number, API token and messaging token all carry generic "cached…" names that hide what they are. This makes login, registration and account-activation code hard to read and easy to get wrong. The fields should be named for what they hold. Runtime behaviour and saved preferences must stay exactly as they are.

In the account-activation screen, the login request sends `userId` from `AppConstants.mainHost` and `userPwd` from `AppConstants.sessionToken`. On success it URL-decodes `userName`, `image` and `mobile` from `returnData` into `cachedDeviceId`, `cachedChannel` and `cachedData`. It copies `token` into `cachedLoginState` and sets `isDebugBuild` to true. It then writes all of these to the "data" preferences under `UserName`, `UserPwd`, `LoginOk`, `dispName`, `image`, `mobile` and `rongToken`. It sets the push alias from `mainHost` and connects `RongMessageManager` with `cachedLoginState`. On failure it sets `isDebugBuild` to false. When `errorCode` is 2 and `bizErrorCode` is -3, it also clears `sessionToken` and `cachedUserName` and writes them to `UserPwd` and `token`.

The logic is fine. The names are the problem. Nobody reading `isDebugBuild = true` after a successful login would guess it means "logged in". `cachedDeviceId` holding a nickname, or `sessionToken` holding the password, is worse. Someone is bound to misuse them. The preference keys already describe the data well, so I'll follow them. `mainHost` becomes `userName`, `sessionToken` becomes `loginPwd`, `cachedDeviceId` becomes `dispName`, and `cachedChannel` becomes `userImage`. `cachedData` becomes `mobile`, `cachedLoginState` becomes `rongToken`, `cachedUserName` becomes `token`, and `isDebugBuild` becomes `isLogin`.

I could wrap these in accessors or move them into a session object. The code already has a `UserSession` holder used for `email` in the second registration step. But either option changes how every caller touches this state and widens the scope. A pure field rename is mechanical and keeps every read and write in the same order. Reviewers can check it line by line. Consolidating can come later, once the names are honest.

There are a few traps. The preference keys must not change, or existing installs would lose their saved login. So only the Java identifiers change, and the strings like `"LoginOk"` and `"rongToken"` stay put. There are two separate tokens: the API token is saved under `token` (for example by the splash screen), and the messaging token is saved under `rongToken`. They must map to `token` and `rongToken` respectively and not be swapped. `cachedUserName` holds the API token, not a username, so it is easy to map wrongly. I also need to check whether anything uses `isDebugBuild` as a real debug switch. If it does, that use would need its own field rather than being renamed to `isLogin`.

Besides the `AppConstants` declarations, every reader and writer has to move together, or the build breaks. That includes the splash screen's auto-login and error path, both login flows in the registration screen, the second registration step, and probably other screens that read the display name, avatar or tokens. A project-wide search for each old name, run until nothing is left, is the check I'll use.

For tests, behaviour should be pinned rather than names. After a successful activation login, the "data" preferences should hold the same keys with the same values as before. `LoginOk` should be true, and the push alias and messaging connect should receive the username and messaging token. On the error path with codes 2 and -3, `UserPwd` and `token` should be cleared and `LoginOk` should be false. The request body should still carry `userId` and `userPwd` taken from the stored username and password.